After the player screen is recreated, for example on rotation, the YouTube player comes back restored and carries on with its current video. When that video ends, though, the queue probably stops: the next entry never starts and the title stays on the old track. A restored player should keep moving through the queue just like a freshly started one.

In PlayerActivity, onInitializationSuccess takes a wasRestored flag. My guess is that the current code only sets up queue handling on a fresh start: it attaches the listener that reacts to a video ending and loads the queued video. On a restore the player keeps playing on its own, but nothing from the activity may be listening for the end of the video. I need to check that path. The fix is to attach the state and ending listeners on every successful initialisation, and skip only the initial loadVideo when the player was restored, so the restored playback is not restarted or cut off. I don't want to just reload the current queue item on restore, because that would throw away the playback position the restore kept.

To test this I'll open the activity and run initialize on the YouTubePlayerView again with a listener of my own. That listener calls activity.onInitializationSuccess with wasRestored set to true and then loads IDS[2] itself, the way a restored player would continue. After the main looper idles for 31 seconds, the title should read "Title " plus IDS[0], meaning the queue advanced past the restored video. If the listener is not attached on restore, the title never changes and the test fails.